ExchangePointFragment and the exchangepoint code use this binding as if it were a typed layout binding. They read views by layout-id names such as the check button, the edit-package spinner and the buy-point label, and this abstract binding has no such accessors. Those callers need them so they can reach the views.

Right now ExchangePointBinding3 only exposes its views under generic field names: confirmButton, cancelButton, pointsSpinner, tierSpinner, tierLabel and the others. The callers instead expect names derived from layout ids: buttonCheck, submitButton, editPackage, packageSpinner, memberSpinner, phoneSpinner, textBuyPoint. Those are slots of ExchangePointBinding4. I don't want to rename the fields, because the constructor and probably the subclass assign them. So I'll add thin getters that map each layout-id name onto the existing field. The same pattern is used across the other bindings.

One edge case is that the two package spinner names, and memberSpinner too, are really the edit_package spinner, so all three resolve to pointsSpinner. phoneSpinner maps to tierSpinner, and textBuyPoint maps to tierLabel. I'll leave a comment saying so, since the mapping isn't obvious. I still need to check that ExchangePointBinding4 really wires confirmButton, cancelButton and tierSpinner to the views the callers expect. A test should inflate the layout and assert that each getter returns the view with the matching id.